The list screens call the pull-to-refresh widget through members with unclear one-letter names: a bare j() to end the refresh, a type b for the refresh mode, and a listener type f. Nobody can tell from the code what these do, and they probably do not match the library API the project builds against. The calls should use the widget's descriptive public API, with pull-down refresh, pull-up paging and the end-of-list behaviour unchanged.

Today BaseListFragment calls mPullRefreshListView.j() after a successful load and again in httpError. The list is full again when len reaches MyApplication.PAGESIZE. It sets the mode to b.BOTH in that case and to b.PULL_FROM_START when len is smaller. The else branch also uses b.PULL_FROM_START. During setup it sets b.BOTH and registers an anonymous f<ListView> that overrides onPullDownToRefresh and its pull-up counterpart. The names are unclear, so I read them from usage: j() stops the refresh indicator, b is the mode enum, and f is the two-callback listener. I map them to onRefreshComplete(), PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2.

I rename the calls at each use rather than adding a wrapper or alias. A wrapper would only hide the same confusing names one layer down. The control flow stays exactly the same, including the PAGESIZE comparison and the mode chosen in each branch. The existing override signatures must still match OnRefreshListener2, or the anonymous class will not compile. BaseListActivity and HomeFragment's scroll view have the same pattern, so they change together. Other callers probably use these names too, and I still need to search the project for them. To check the result, the project must build. A pull-down should reload and stop the spinner, and so should a failed request. A page shorter than PAGESIZE should switch off pull-up, while a full page should keep both directions.